Three Robolectric test classes (AccountStartTest, MembershipFlowTest, AccountJobsTest) each carry their own private copy of the same polling helper that waits for an asynchronous condition. Tests should share one helper, so that the timeout and looper-driving behaviour stay identical and are maintained in one place.

Each of the three test classes defines a private waitFor. It polls a condition until it holds, asserts "timed out" once ten seconds pass, advances the main looper by 100 ms per round and sleeps 20 ms. AccountStartTest advances the looper with ShadowLooper.idleMainLooper. The other two use shadowOf(Looper.getMainLooper()).idleFor with a Duration. The behaviour is the same in all three, but the copies have already drifted in form. AppLauncher is the shared test object two of the classes already import, and it holds the shorter settle helper, so the new waitFor belongs beside it. I am keeping settle as it is. It has a different bound and different semantics, and merging the two would change how timing works in the tests that call it.

In the shared version I use ShadowLooper.idleMainLooper and fully qualify org.junit.Assert and TimeUnit, so that AppLauncher needs no new imports. Each test class then drops its private copy and imports AppLauncher.waitFor. It also drops the imports that go unused: java.time.Duration in all three classes, and android.os.Looper in MembershipFlowTest. I still need to check whether assertTrue, shadowOf and ShadowLooper are used anywhere else in those classes before I touch their imports. No new test is needed. The existing tests in the three classes should pass without change, and that shows the shared helper drives the looper the same way the copies did.